The online attendance test only confirms that a view with the submitButton id is visible and reads "Submit". It would still pass if the form showed a second Submit control, or if a spinner came up with no entries to choose from. The test should catch both: exactly one visible Submit label, and no visible empty dropdowns.

Right now the test opens tile "8-2", waits for "Absent", looks up R.id.submitButton, and checks that it is shown and that its text equals R.string.submit. That only proves one particular view is correct. A duplicated Submit rendered by another view slips through, and so does an empty Spinner, which a user would see as a dead dropdown. To catch a duplicate I collect every text from the fragment's view with SfaSession.texts and assert that the Submit string appears exactly once, using Collections.frequency. I put the whole text list in the failure message so a failure shows what was on screen. Holding on to the id lookup would hide a stray second button, so I drop it.

For the spinners I use the new SfaSession.findAll helper. It walks the tree depth first and returns only views that are shown. That matters here, because hidden spinners that are legitimately empty should not fail the test. Each visible spinner must have getCount() greater than zero, and its toString goes in the message to say which one failed. This needs imports for Spinner, Collections and List. Other screen tests get the same kind of spinner check.